When a pending request behind a BlockingFuture is cancelled, any thread already blocked in get keeps waiting and eventually reports a TimeoutException, or never returns when no timeout is set. Cancellation should wake waiters right away and report a CancellationException, not a timeout.

Right now cancel calls request.cancel() and returns true when the future is not done, but nothing wakes the threads waiting on the monitor inside awaitResult. A waiter with a timeout sleeps until it runs out. A waiter with no limit can hang. When the wait does end, the cancelled state has neither a result nor an error. That falls into the final branch, and a comment there admits a cancel is reported as a TimeoutException. I will call notifyAll inside the synchronized cancel so waiters re-check at once. I will also add an isCancelled branch after the error and result checks, so a result or error that really arrived still wins. The awaitResult javadoc needs to mention the new exception.

The test starts a thread that blocks in get on a future with a real request. It sleeps briefly so the thread is probably waiting, then asserts that cancel(true) returns true. It then expects the waiting task to finish within two seconds with an ExecutionException wrapping a CancellationException. That covers both the wake-up and the exception type.